Every purchase path in the Google Play billing component obtains its flow-parameter builder through a static factory on BillingFlowParams whose name is the single letter `a`. The name says nothing about what it returns, which makes the purchase, subscription and update flows hard to read and review. The factory should have a conventional, descriptive name that makes plain it yields a fresh builder, and the billing flows should behave exactly as they do now.

Four methods in GooglePlayBilling follow the same shape. Each builds a list of product-detail parameters, calls BillingFlowParams.a() to get a BillingFlowParamsBuilder, and assigns a copy of that list to the builder's productDetailsParamsList. Some of them also set other fields, such as offerPersonalized, before calling build(). What `a` stands for is unclear. A reader has to open BillingFlowParams to find out that it is the builder factory, and that slows down review of code that deals with purchases.

I'll rename the factory to newBuilder(), which follows the usual builder idiom and matches what the callers expect. I could also drop the factory and call the BillingFlowParamsBuilder constructor directly at each site. I'd rather keep a static entry point on BillingFlowParams, because that keeps how the builder is created in one place and the four call sites stay uniform. Keeping `a()` as a deprecated alias adds nothing if I update every caller now.

The declaration in BillingFlowParams has to change along with these callers. I still need to search the project for any other references to `BillingFlowParams.a(`, because a leftover one would fail to compile. It matters that the factory keeps returning a fresh builder on every call. Each caller writes fields straight onto the builder, so a shared instance would carry one flow's settings into the next. A test should build params twice in a row and check that they are independent, and that productDetailsParamsList and offerPersonalized reach the built BillingFlowParams unchanged.